When the device is offline, every request fails with the app's network-error exception, even when a cached copy of the response exists. The client is already set up to fall back to the cache when there is no network, so offline screens should show cached data, and report a network error only when nothing is cached. Separately, the client's hostname check accepts any hostname. It should apply the platform's standard hostname verification.

Today the last interceptor throws AppNetErrorException as soon as NetworkUtils.isAvailable() is false, and it never calls chain.proceed. The earlier interceptor that forces the cache when the network is down therefore never gets a chance to answer, and the Cache is useless offline. I want that interceptor to proceed when offline and inspect the result. If response.cacheResponse() is non-null, the cache satisfied the request and I return it. Otherwise OkHttp probably produced its synthetic unsatisfiable response under a force-cache request, so I close it and keep throwing AppNetErrorException. Callers then still see the same error type when there is truly nothing to show. Checking cacheResponse() is better than checking the response code, because it says directly whether the cache answered. Closing the response avoids leaking its body. The online path stays unchanged. I still need to confirm the interceptor order, so that the forcing interceptor runs before this one.

The HostnameVerifier currently returns true for every host. I'll delegate it to HttpsURLConnection.getDefaultHostnameVerifier().

Tests should cover three cases. Offline with a cached entry returns the cached body. Offline with an empty cache throws AppNetErrorException. Online behaves as before.